Several locals in SelectQuery have placeholder names like key2, nf2, obj2 and obj3 that say nothing about what they hold. This makes the level-key setup, the column-name expansion loop and the grid refresh in the background task's post-execute step harder to read and review. The wanted outcome is descriptive local names that state each variable's role, with behaviour left exactly as it is. This fits the wider effort to replace opaque parameter and variable names across the codebase.

Three spots carry meaningless names. In the row/category branch, key2 is the "_LEVEL_" item key that sits next to the "_CATEGORY_" key, so I'll call it levelKey. In the token rewriting loop, nf2 counts how many field names have already been written into sqlTokens. The first one overwrites the token at i, and later ones are inserted after it. addedCount says that, and the check addedCount < 1 then reads as "nothing added yet". In onPostExecute, obj2 and obj3 are both casts of currentObj to GridView. One freezes and refreshes the grid from its source, and the other unfreezes and redraws it.

For the grid I'm keeping two separate casts, grid and gridAfterRefresh, instead of folding them into one variable. currentObj is a field, and refreshFromSource might reassign it, so re-reading it after the refresh could matter. Merging the two would be a behaviour change that a rename shouldn't sneak in. Whether the second read is needed is something to check separately. The names are chosen to make that re-read visible.

Every change is local-variable scoped, so no callers are affected. The same kind of renaming is happening in other files: setEnabledState's parameters, ChoiceDialog's listener arguments, and findBestFit's flags and its doc comment. None of that touches this file's logic. There is no new behaviour to test. A compile plus whatever existing query/grid tests exist should confirm nothing shifted. The useful regression is the multi-field expansion path, where token positions must stay the same.